After a user submits a branch membership application, the status screen can show an older application of theirs, such as one already approved, instead of the one just sent. The status screen should always show the newest application, still waiting, so the user is not told they are approved before the new request is reviewed.

The apply flow's test data now holds several records in medical_branch_apply_record, four before anything is submitted, including an earlier approved application for the same user. The current test only checks that the next page is an ApplyStatusFragment, so it never notices which record that page describes. My guess is the status page finds "the user's application" by a lookup that can land on the older approved record. Trusting ordering or filtering by user is fragile. Tying the status page to the exact record just created is more reliable, so it should be keyed by that record's id, exposed as applyRecordId on the fragment.

In the test I wait for the fifth record, read it at index 4, and check that the fragment's applyRecordId matches its id. I also check that its status is "wait". The validation test, which must not create a record, now expects the count to stay at 4. The pay test in ApplyStatusFragmentTest shifts its counts the same way for the new fixture.